When a recent conversation or an agent (for example the 文献检索 tag under the AI assistant tab) is opened in its own chat page, that page is not really independent. Questions asked there are not sent with that agent's functionId. Streamed answers and reopened sessions also end up in the home AI assistant tab, which sits behind the page. Each chat page should talk to its own agent and show its own conversation. The home AI tab should stay untouched, and when the user comes back to it, it should keep using its own agent.

Today the chat page creates a bare AiFragment and then posts a 1064 event on the global EventBus to open the session. Every AiFragment is registered and receives that event, so the home tab's fragment loads the session as well. The streaming events 1059, 1063 and 1068 also go to every live AiFragment, so answers appear in both. The new fragment also has no way to learn which functionId it belongs to. It falls back to the conversation type the home fragment is using.

My plan is to hand the fragment its intent extras as arguments. In initViews it reads "functionId" (default 8) as its own mCurrentConversationType and sets its title from AIChatManager.getTitleForFunctionId. After setup it calls its own update with a 1064 bean when "sId" is present, so nothing is broadcast. For the stream, I keep a static reference to the fragment that last resumed and drop 1059, 1063 and 1068 in any other instance. Filtering by functionId is not enough, because two pages can share an agent. Being in front is what decides which page receives the answer. On resume, the fragment also restores its own conversation type from its own manager. That needs a new getter, getCurrentConversationType, on AIChatManager.

Edge cases: the static reference is replaced whenever another fragment resumes, so closing the chat page and resuming home gives the stream back to home. The default of 8 covers intents that have no functionId. The tests should check three things. A question asked on an agent page is sent with that agent's functionId, 111 for 文献检索. The home chat does not show it. A reopened recent session loads on its own page with the agent's name as title, and not in the home tab.